FixFrameLayout (and FixScrollView) keep their height tied to the width, but their children never get measured. A child that fills the parent ends up with no measured size, so nothing inside draws properly. The fixed ratio should stay, and children should get measured within the ratio-sized box.

Right now FixFrameLayout.onMeasure reads the width from the spec, ignores the height spec, and calls setMeasuredDimension with the width and (width * heigh) / width. The comment gives the example that 1280 becomes 720. Because it skips super.onMeasure, FrameLayout never measures its children. A MATCH_PARENT child keeps zero or stale measurements. FixScrollView has the same problem with its fixed 9/16 ratio. Keeping the direct setMeasuredDimension and then looping over the children myself would mean redoing FrameLayout's own logic for padding, margins and match-parent. Instead I compute the ratio size and pass it to super.onMeasure as two EXACTLY specs. The view then lands on that size, and the children are measured the normal way inside it.

FixScrollView gets the same fix, so its child is measured the way ScrollView normally measures one. A Robolectric test should build the views in code and measure each with an exact width and an AT_MOST 1000 height. For FixFrameLayout, it checks that 1280 gives 720 and that a filling child measures 1280×720. For FixScrollView, it checks that 1080 gives 607 and that the child measures 1080 wide.